AudioCacheService has built up a lot of small clutter that makes it harder to read and to maintain. Some locals are computed and never used. Some conditions are checked twice in a row. Several booleans are stored only to be tested on the next line. A few names, such as "todo" and "oldLog", say nothing useful. SharedPreferences are opened with a bare 0 where the meaning is unclear. I want these spots cleaned up so the download bookkeeping and the merge logic read plainly. Observable behaviour must stay exactly as it is, since other components rely on the broadcasts and the counters.

The service works, but it carries leftovers that hide its logic. In persistIfChanged, a timestamp is read into a local that nothing uses. In mergeAndDelete, the whole body is already inside a check that the filename length is greater than zero, and the same check appears again around the prefs lookup. In the loader callback, `loaded != null` is tested twice, one inside the other, which adds an extra level of indentation to the merge block. None of this changes what the code does. It only makes a reader wonder whether the repetition is deliberate.

My plan is a pure refactor. Dead locals go: the unused timestamp, and the `isOk` declared at the top of onStartCommand that only serves the SAVE_CACHE branch. Throwaway booleans like `isPending` and `canDownload` in enqueueDownload, and the `File f` used only for mkdirs, get inlined. The nested duplicate checks collapse. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value but says what it means. I am not going to add helpers or restructure the receiver branches. They repeat the same "remove from pendingUrls, null it if empty" pattern, and pulling that into a method is tempting, but some branches decrement and some do not, in different orders. I would rather keep this change easy to verify line by line.

The one place where inlining would be wrong is the DOWNLOADED handler. There, `isLocal || isPending(key)` must be evaluated before the key is removed from pendingUrls, and the comment says so. If I inlined it into the later `if`, a pending key would never be decremented. So that local stays, and I only rename it from `todo` to `counted`, which matches what it decides: whether this download was counted in activeDownloads. In the CANCELLED and ERROR branches the check runs before the removal, so inlining there keeps the same order of evaluation. The same goes for the updater branches that use isPending alone.

In the loader callback I rename `oldLog` to `mergedFile`, because the file is the merged cache file being deleted, not a log. The path is still taken from getFileStreamPath, and the delete task is still started only when the file exists. In the SAVE_CACHE branch, the negated ONLY_IF_CHANGED extra ORed with hasChangedSinceSave() keeps its short-circuit order. When the extra is absent or false, hasChangedSinceSave() is still not called. In enqueueDownload, the early return for an already pending key still happens before any null checks on cacheMap, exactly as before.

Nothing outside this class should need to change. The intent actions, extras and broadcast strings stay untouched. Keeping those strings byte-identical matters more than tidying them.

For tests, the behaviour worth pinning is the activeDownloads accounting. A DOWNLOADED broadcast for a pending key must decrement the counter and clear the key. CANCELLED and ERROR must do the same only when the key was counted. Enqueueing an already pending key must return true without double counting. A SAVE_CACHE intent with ONLY_IF_CHANGED should save only after a status change, and one without the extra should always save. mergeAndDelete should skip keys marked notfound_ in prefs and skip the current filename.